The coleta-per-collaborator sync message still builds on the old JSON types (JsonMap, JsonList and the org.json.me exception). The other sync messages and the base SynchronizeMessage are moving to the standard org.json classes, so this message has to follow. Otherwise its fromJSON and toJSON no longer line up with the base class, and the module cannot build on one JSON library. The wanted result is that this message reads the same server payload and sends the same acknowledgement as today, using org.json's JSONObject, JSONArray and JSONException.

Today the message takes a JsonMap in fromJSON. When "coletasColaboradores" is present and not null, it pulls that key out with getList and passes it to parseColetas. That method resets idsColetas and appends one ColetaColaborador per entry to the given list. For each entry it reads id, rotulo, an optional dtConcluida, and the id inside colaboradorUnidade. When pontoDeVendaUnidade is present, it goes through pontoDeVenda and an optional logradouro to build an address. toJSON starts from super.toJSON(). Only when colaboradoresNiveisInferiores is non-null does it add "colaboradoresNiveisInferioresRecebidos", an array of each item's idColaboradorUnidade, filled through addValue.

The need comes from the library switch across the sync messages. Sibling messages such as the nivel-inferior, coleta and auditoria-meta ones are being moved to org.json's JSONObject, JSONArray and JSONException. Probably SynchronizeMessage's fromJSON and toJSON now take and return those types too. If so, this class's @Override methods and its call to super.toJSON() only compile once they match. I still need to check the base class signatures before I call this done.

I could wrap or adapt the old types so this file stays as it is. That keeps two JSON models alive, and the siblings are clearly converting directly, so I do the same. Most of the change is a name mapping. getMap becomes getJSONObject, and that includes the index form on arrays. getList becomes getJSONArray, addValue on the array becomes put, and the has, isNull, getLong, getString and getInt calls keep their names. I leave the control flow alone on purpose. That covers the has plus isNull guard on the top-level list, and it covers parseColetas appending without clearing while always replacing idsColetas. It also covers omitting the acknowledgement key when the list is null, and colaboradoresNiveisInferiores only being set through its setter.

The edge cases are in how org.json behaves compared with the old types. isNull in org.json is true both for a missing key and for JSONObject.NULL, so the dtConcluida, pontoDeVendaUnidade and logradouro checks should treat an absent key the way they treat an explicit null. I still want to confirm that with a payload. colaboradorUnidade keeps its unguarded getJSONObject, so an entry without it still throws JSONException out of fromJSON. The getters coerce values: getLong and getInt accept numeric strings. On output, put with the collaborator-unit id picks an overload by the getter's type, so the array should still hold plain numbers. I want to check what that getter returns.

Beyond this file, every other message that still uses JsonMap, JsonList or org.json.me.JSONException has to convert together with this one. That includes the odd-named wrapper types in the auditoria-meta message. Any caller that builds a JsonMap to feed fromJSON, or that reads toJSON's result as a JsonMap, has to change too. Any code that calls parseColetas directly now has to pass a JSONArray. The build dependency for the old library can probably go once nothing imports it, but that needs a search first.

A test should parse a payload with several coletas and check id, rotulo and idColaboradorUnidade. It should also check that idsColetas follows the appended order and that an existing list is extended, not cleared. Further cases are a null dtConcluida, a missing or null pontoDeVendaUnidade, and a pontoDeVenda with a null logradouro. Another test should pin that an entry lacking colaboradorUnidade throws JSONException. On output, toJSON with a null colaboradoresNiveisInferiores must leave out "colaboradoresNiveisInferioresRecebidos". With an empty list it must send an empty array, and with entries it must send their ids as numbers in list order.